In the image cache and image item loaders, the booleans that decide whether a file is treated as a video are named with an integer-style "n" prefix and no meaning (nFlag1, nFlag2). They should read as what they are, boolean video checks, so the branch is clear to readers. Behaviour must stay exactly the same.

Right now the cache's load routine computes two booleans from i_sFileName.endsWith, one for ".mp4" and one for ".MP4", and stores them as nFlag1 and nFlag2. That naming is misleading: elsewhere in the file "n" marks integers like m_nType, and "b" marks booleans like bLoad. "Flag" also says nothing about what is being tested. I'll rename them bVideo1 and bVideo2 and update the condition that picks loadBitmapFromVideo2. The same pair of names appears in the item class's loader, which tests i_sFilePath, so I'll rename it there too for consistency.

This is a naming change only. I'm deliberately not folding the two checks into a single case-insensitive test, because the comments say only those two exact endings count as video and ".Mp4" must still decode as an image. The order of setting the name and path before loading also stays as it is. A test should pin down that ".mp4" and ".MP4" still take the video path with m_nType set to 1, and that ".Mp4" still does not.